AppNavigator's `showProductPicker` method, and its `$default` companion, actually open a location selection screen. The name misleads callers such as the check-in flow and the locations CTA into thinking they pick a product. Rename it so it says what it does.

Today `showProductPicker` takes item types, an optional list of `SelectedLocationFilter`, a `limitLocationsRange` flag, `dontAskForPermissions`, an `onLocationSelected` callback and `onDetach`. `showProductPicker$default` fills in defaults from a bit mask and forwards to it. Nothing in the signature or behaviour is about products, so the name is the only problem. I am renaming both methods to `showLocationsScreen` and `showLocationsScreen$default`. I am not adding a second, correctly named entry point that delegates, because that would leave two names for one screen. The mask handling, parameter order and defaults stay as they are.

Every caller has to move with the rename. `CheckInManager` and `CTAListenerFactory` call the `$default` form in several places, and any other references still need a search. A compile is the main check. A test would probably only confirm that `onLocationsClick` with mask 62 still opens the screen with defaults.